The share grid and several other edit screens still import and call library classes through short, unreadable names such as `m0`, `c0` and `e0`. Nobody can tell what they are, and they break whenever those aliases change. They should use the real library types, so the code reads clearly and builds against the libraries the project actually depends on.

Today V4ShareRvb imports `d.i.a.d.m0` and calls `m0.G("分享参数错误")` when the work id is 0. Its share-report `HttpCallBack` overrides `onFailure(c0, Exception)` and `onSuccess(e0, String)` from `m.c0` and `m.e0`. Going by the parameter names and how the calls are used, these are probably the short-toast helper and OkHttp's `Request` and `Response`. I'll switch to `ToastUtils.showShort` and `okhttp3.Request` and `okhttp3.Response`. I'm not keeping the aliases behind a wrapper, because that just moves the confusion somewhere else.

This is not a change to this file alone. The callback parameter types have to match whatever `HttpCallBack` now declares, so every implementer has to move together: PermissionActivity, PublishsAssistant, MyPublishItemHolder, AshcanActivity and others. Some of those also use the RxJava, EventBus and ARouter aliases, and those get the same treatment. In this file behaviour stays the same. A work id of 0 still shows the toast and returns, and both callbacks stay empty. The check that matters is that the module compiles and that the zero-id share still shows the error toast.